Every presenter that subscribes with a BaseObserver passes a bare number, either 1 or 2, to choose which dialog appears while a request is running. Readers cannot tell what these numbers mean without opening BaseObserver, and a typo silently picks the wrong dialog. Each of these call sites should state its dialog choice by a readable name, taken from the app's shared constants, with no change to which dialog any screen currently shows.

In ReportAnalysisDetailsPresenter, getAnalysisDetails and getDetailedReportByReportId each build a BaseObserver with context, the literal 1, and an empty message. Other presenters do the same. FamilyMemberPresenter's deleteAccount passes 2 together with a "正在删除。。。" message, so 2 probably means an upload- or progress-style dialog that shows text, and 1 means the plain loading dialog. The cause of the problem is simply that these modes were never given names. I'm adding SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG to MainConstant and importing MainConstant where they are used. BaseObserver's signature stays as it is, and I'm not switching to an enum, because that would ripple into the observer's internals and into every caller at once.

The constants must hold exactly 1 and 2, or behaviour shifts. BaseObserver may still compare against its own literals internally, and I need to check whether it should use the constants too. The same substitution applies across LaboratoryPresenter, CommonSymptomPresenter, MainAccountPresenter, AddMissDataPresenter, TempRecordListPresenter, FamilyMemberPresenter and SymptomPresenter, plus any remaining callers. I need to grep for every "BaseObserver<" call site so none keeps a bare number. A test only has to check that MainConstant.SHOW_LOADING_DIALOG equals 1 and SHOW_UPLOAD_DIALOG equals 2.